When binding a device and the server doesn't answer (a network failure or an HTTP error such as 503), the bind flow mishandles the failure. The user should see just the generic server-error message with the status code, and the device should stay unbound.

In DeviceBindHelper the onFailure callback for the bound request calls MyApplication.talk(data.getMessage()) unconditionally. When the server rejects the bind with a real reply, such as the "already bound by another account" case, data carries a message and that works. When there is no reply at all, data is probably null, so the call throws. ApiCallBack has most likely already told the user about the network or HTTP error. I'll guard on data != null and only speak the server's message when one exists. I won't add a second fallback toast here, because that would duplicate ApiCallBack's message.

In BindJobTest I'll extend the existing refusal scenario. The test marks n/basicInfo/deviceBound as down with server.setDown, opens the bind screen from the drawer and types FREE_IMEI. It then waits for the toast built from R.string.error_server_error followed by "503". It also asserts that AppPreference's bound flag is still false, so this failed call does not mark the device as bound.